When the monthly statement screen opens with no saved selection, it preselects the second category (position 1) whenever the data has oil entries but no refuelings. That position is the charging statement, so an owner of an electric car, who logs chargings and no refuelings, lands on the fuel page and has to switch by hand. Someone who logs only oil changes gets the charging page for no reason. The screen should open on charging when there are chargings but no refuelings. The activity also has to keep building against the renamed menu-listener, statement-section and controller types used elsewhere.

When no selection has been saved, the activity reads the current time from Clock and asks FuelDatabase two things: countOils(t) > 0 and countRefuelings(t, null, null) == 0. If both hold, it calls statementView.setSelection(1, 1). The comment beside it says that position 1 is chosen when there are oil entries and no refuelings. Position 1 is the charging statement, so the test is checking the wrong kind of entry. An electric vehicle with chargings and no oil records never gets the charging page. A vehicle with only oil records does.

The fix is to use the charging count in place of the oil count and keep the refuelings check as it is. I considered also requiring zero oils, but oil entries say nothing about whether the fuel or the charging page is the better start, so they should have no part in the decision. The comment will describe the new rule: charging is preselected when there are chargings and no refuelings. I am leaving the time argument alone. Both counts take the same t, so entries created after that moment do not count.

Edge cases. A saved selection still wins, because this branch only runs when none exists. A vehicle with both chargings and refuelings gets no preselection and falls through to whatever setSelection state the statement view starts with. With no data at all, both counts are zero and nothing is preselected. I should check that countChargings scopes to the selected vehicle the same way countRefuelings does. The comment claims it is per vehicle, and if that is wrong the comment needs correcting.

The rest of this work is keeping the file in step with names changed in other places. The menu handlers for the calendar-range and printer items move from MenuClickListener to StatementMenuListener, with the same (this, n) arguments as before. The statement factory returns ReportSection in place of StatementPart. The lineHeightSetting field becomes a ZoomHolder in place of a PrefsEditor. Registering the statement view with the database is now populateVehicles(view, true) in place of registerView. The ViewController accessor is renamed getViewController, which probably follows a rename in ListDataOwner or Refreshable. The tire activity already relies on a method with that name. I also need a public static insetsMode constant set to 0, which other code probably reads the same way it reads INITIAL_PAGE. The comment above atDate in the task setup is being rewritten at the same time. It now speaks of a vehicle id, but the variable holds Clock's current time, so that comment needs another look before it goes in.

After the renames, every remaining reference to MenuClickListener, StatementPart, registerView and getController across the project has to be found and updated. Any subclass or caller of createStatement must accept the ReportSection return type. Whatever assigns lineHeightSetting has to pass a ZoomHolder.

A test should set up a vehicle with chargings and no refuelings, open the statement with no saved selection, and assert that position 1 is selected. A second case with only oil entries should assert that position 1 is not forced. A third with both chargings and refuelings should assert there is no preselection. A saved-selection case should confirm the stored choice is not overridden. The menu listener indices should keep firing their existing actions: 2 for the calendar range, and 0 or 1 for printing depending on the menu path.